When an image upload in the emergency trailer map screen gets a non-success HTTP status, it is handled separately from network failures and shows its own message. HTTP errors should behave exactly like any other upload failure, as they now do in the other upload screens.

Right now `onResponse` saves `response.isSuccessful()` before reading the body. If the status is bad, the UI-thread runnable later dismisses `iosLoadDialog`, toasts `server_exception` and returns. A body-read `IOException`, by contrast, goes through `onFailure`. That gives two separate failure paths that can drift apart. Whatever `onFailure` does for cleanup or messaging is skipped on HTTP errors. The other upload activities are being brought into line the same way.

I'll keep reading the body first, so the connection is still released on every response. After that, a non-success status calls `onFailure` with an `IOException` carrying "HTTP " plus the code, and returns before `runOnUiThread`. The UI branch then only deals with success and appends url + "/" + key. `onFailure` will now also run for HTTP errors on OkHttp's worker thread, which is the same thread OkHttp normally uses for it. I still need to check that it posts its UI work to the main thread.

A test should pin down three things. A 500 response must leave `imagelist` unchanged and reach `onFailure` exactly once. A body-read error must also reach it only once. A 200 response must append the combined URL.